The audio player binding exposes its two image views as playButton and pauseButton, which don't match the names the other player bindings now use (pauseAudioImgV and playAudioImgV). Callers have to remember different names per binding. The fields should use the shared names so audio-player code reads the same everywhere.

Today AudioPlayerBindingBase has public final ImageView fields playButton and pauseButton, each set from the same-named constructor parameter. The sibling bindings, WaveformPlayerBinding and WaveformPlayerBaseBinding, are moving to pauseAudioImgV and playAudioImgV, with progressBar as the loader. I want this class to follow suit: the field that took playButton becomes pauseAudioImgV, and the one that took pauseButton becomes playAudioImgV. I leave the constructor signature, the super call and the other fields (progressBar, elapsedText, durationText, waveformSeekBar) as they are, so whatever builds this binding needs no change.

The catch is that the parameter names now read opposite to the fields they fill: playButton goes into pauseAudioImgV. That needs a look against the layout's ids, and the parameter names may be worth aligning later. Every caller that reads .playButton or .pauseButton has to move to the new names, probably in the player UI code. A test should check that each field holds the view with the matching id, so a swapped play/pause image shows up.